The goods detail screen's toolbar fade distance lives in a property named `screenWidth`. Its value is actually 80% of the screen width, so the name misleads anyone reading the scroll code or its test. Rename it to say what it holds, with no change in behaviour.

In `GoodsDetailActivity`, the lazy property `screenWidth` holds `ScreenUtils.getScreenWidth(...) * 0.8f`, and its doc comment already calls it the fade distance. The scroll listener divides `scrollY` by it to get the toolbar fraction, which is capped at 1. Anyone reading `scrollY >= screenWidth` would think the fade runs over a full screen width. I'm renaming it to `fadeDistance` and not changing the 0.8 factor, because the behaviour is right and only the name is wrong. Several other misleading local names get the same treatment nearby (`todo`, `coach`, `top2`, `builderUrl`), so this is one cleanup.

The test in `GoodsDetailActivityTest` reads the property directly, so it has to follow the rename. Half the distance should still give an alpha of about 0.5. Scrolling just past 0.8 of the distance should still show the "标题1001" title. I'll also look for any other callers of `screenWidth` on the activity.